The base activity and fragment classes have renamed their hooks. The observer hook is now createObserver, and the view model property is now mViewModel. This wish-list child activity still overrides observeViewModel and calls viewModel, so it no longer matches the base class. The file probably won't compile until it follows the new API. It needs to be brought in line with the other screens so that the child rows still load, refresh, retry and delete as they do now.

Right now the activity overrides observeViewModel, calls super, and observes viewModel.childRows. Each result is passed to handleListResult along with the adapter, loadsir, recyclerView and swipeRefresh. The load-service retry, pull-to-refresh and initial load all call viewModel.loadChildRows with wishNumber when it is non-null. The delete confirmation calls viewModel.removeChildWish with the row's wishNumber, school_id and major_id as strings.

BaseActivity1 now uses createObserver and mViewModel. Other screens such as SaveWishActivity and SegmentActivity are moving to the same names, so this file has to follow. A pure rename is enough: override createObserver, keep the super call, and replace every viewModel reference with mViewModel.

I can't keep the old name as an alias. If observeViewModel is no longer open in the base class, an override of it is a compile error. If it still existed but was never invoked, the observer would silently never attach and the list would stay empty.

Nothing else changes. The wishNumber null guard is untouched, as is the order of the setup calls. A check should confirm that childRows is observed once the activity is created, so the first load fills the adapter. It should also confirm that retry, refresh and delete still reach the view model.